The checkout route no longer matches the checkout screen it hosts. The screen's callback parameters have been renamed and regrouped around what the user actually does: contact details, payment method choice, Swish, vouchers, saved payment cards, terms, and the booking timeout. The route still passes arguments under the old names, and it still calls the multi-operator booking-failure checks in their old form. The route needs to wire every view model action and navigation contract entry to the screen's current parameters, so checkout builds and each user action reaches the right handler.

CheckoutRoute builds CheckoutScreen from a remembered screen state, the navigation contract and the view model. Today it passes named arguments such as onNavigateToHome, onShowPriceDetails, onInputPurchaserSsnReference, onInputVoucher, onUpdatePassengerFirstName and onAddPaymentCardSuccess. The screen's signature has moved on. It now takes callbacks named for user events: onBookingTimeout, onPriceDetailsClick, onCustomerPhoneNumberChanged, onPaymentMethodSelected, onAddVoucherClick, onSelectPaymentCard, onHandleSavedPaymentCards and so on. Named arguments that no longer exist stop compilation, so the route has to follow the screen.

I am keeping the plumbing as it is and changing only the parameter names on the left-hand side. Contract entries still feed navigation callbacks. onBookingTimeout goes to contract.onNavigateToHome, onPriceDetailsClick to contract.onShowPriceDetails, and onHandleSavedPaymentCards to contract.onHandleSavedPaymentCards. The method references to the view model stay in place: setCustomerEmail, setCompanyInvoiceReference, setTravelAccountReference and fetchPaymentMethods. The closure wrappers CheckoutRouteCheckoutRouteClosure2x2 through 2x9 and 2x15 through 2x19 stay bound to the same positions. I could inline lambdas instead, but that would mix a rename with a restructuring, and the closure-object style matches what the screen file now does for its own sheet dismissal.

The risky part is meaning, not syntax. Each closure keeps its slot, but the slot's name changes a lot. What was onInputPurchaserSsnReference is now onCustomerPhoneNumberChanged, what was onInputVoucher is now onTermsAndConditionsCheckedChanged, and what was onAddOrRemoveTravelGuarantee is now onSelectPaymentCard. The names are unclear enough that I still need to open each closure class and confirm that its body calls the view model method the new name promises, with the matching argument type. The same goes for onPassengerNameChanged taking setPassengerFirstName and onPassengerDetailsChanged taking setPassengerLastName. If the screen expects a full name or a details object there, first-name and last-name setters are probably the wrong target, and that needs checking rather than assuming.

The second edit is in OnMultiOperatorPaymentSuccessButBookingFailedEffect. The helpers isMultiOperatorBookingFailedNonRefundable and isMultiOperatorBookingFailedRefundable are probably extension functions on Throwable now, so they are called as throwable.isMultiOperatorBookingFailedNonRefundable() and throwable.isMultiOperatorBookingFailedRefundable(). The logic must not change. The non-refundable check runs first, so a throwable matching both is still reported as non-refundable with the possibly null bookingNumber. The refundable branch still emits the object case. A null throwable still does nothing.

Other pieces move with this. CheckoutScreen's own signature and its bottom-sheet wiring change, including SECTION_PADDING becoming internal, and a new payment method picker takes the payment callbacks. The navigation graph file is growing a lot too. I need to confirm that the contract still exposes onNavigateToHome, onShowPriceDetails, onShowTermsAndConditions, onShowDataProtectionHandling and onHandleSavedPaymentCards under those names. I also need to check that every required screen parameter is supplied, since a missing default would only show up at compile time.

For tests, a UI test on the route with a fake view model should drive each interaction and check that the expected view model method or contract callback fires. Those interactions are typing the phone number, toggling save-contact-info, picking a payment method, the Swish toggle and number, pay, dismissing a dialog, the terms checkbox, adding and removing a voucher, and choosing a saved or other card. That would catch a closure wired to the wrong slot. For the effect, one test should cover a throwable that satisfies both checks and expect the non-refundable result carrying the booking number, including when that number is null. Another should cover a refundable-only throwable.